The GcssServer delete, insert and update services each cast their typed request to IValidable just to call validateMandatoryFields. The request interfaces are meant to expose that method themselves. The services should call it directly, with no cast and no leftover IValidable import.

Right now execute casts the incoming Request to IGcssServerDeleteRequest and stores it in requestDOM. It then casts requestDOM again, to IValidable, only to call validateMandatoryFields. That second cast is unchecked at compile time. If a request type ever stops implementing IValidable, the code still compiles and only fails at runtime with a ClassCastException. Calling requestDOM.validateMandatoryFields() directly lets the compiler check that the typed request interface provides the method. This probably relies on IGcssServerDeleteRequest, and its insert and update siblings, extending IValidable or declaring the method. I still need to confirm that before relying on it.

With the cast gone, the IValidable import in this file is unused, so it goes too. The insert and update services get the same edit. Behaviour should not change: the same method runs on the same object, and whatever BusinessRuleException or InvalidRequest it throws still propagates. A test should send a request with a missing mandatory field and check that the same validation failure still surfaces.